On a device where another app is holding the front camera, switching to it in the camera screen fails. After that, tapping zoom in or zoom out crashes the app. The reason is that the screen still points at the camera it just released. Zooming after a failed switch should do nothing and not crash. A second switch should still take the user back to the camera that is free, and that camera should be open and usable. A regression test should cover this whole sequence.

Today switchCamera stops the preview on the current camera, clears its preview callback and releases it. It then flips cameraId between 0 and 1 and opens the other id. The camera field keeps the released object until that open succeeds. If the open throws, as it does when another app holds the front camera, the field still holds a released Camera. zoomIn and zoomOut then call camera.getParameters() on it, and on a real device that throws "Method called after release()".

I want to set the field to null right after release. Then a failed open leaves nothing stale in it. zoomIn and zoomOut then return early when camera is null. The other option is to catch the exception around getParameters. I prefer the null guard because it is clearer: after a failed open there is simply no camera to zoom. Other places that touch camera after a switch probably need the same check, and I still need to look at them.

The test needs a shadow that behaves like a real device. Its open throws for id 1, and its getParameters throws once the camera is released. Stock ShadowCamera would hide the bug, because it returns parameters even after release. The test opens the activity, switches cameras, taps zoom in and zoom out, then switches again. It then asserts that the last opened id is 0 and that the activity's device is not released.